After turning the spectrum analyzer's LEDs off from the settings screen, only the off button becomes usable again. The on, update-LED-values, read-params and write-params buttons stay disabled. The same happens when a tap dismisses a certain dialog. All five controls should be usable again afterwards.

In the broadcast receiver, the led_management_off reply branch calls only ledsOffButton.setEnabled(true) before it dismisses the progress dialog. A comment there notes that the led_management_on branch re-enables five buttons. The operation probably disables all five while it is in flight, so after an off request the user is stuck with everything greyed out except the off button. I'll make the off branch re-enable ledsOnButton, ledsOffButton, updateLedValuesButton, readParamsButton and writeParamsButton, matching the on branch. I'll also replace the comment so it no longer describes the mismatch. A shared helper would be tidier, but keeping the same inline calls as the existing on branch is the smallest consistent fix.

The touch handler that dismisses mDialog when gestureDetector confirms a single tap has the same gap. That path probably follows an action that disabled the buttons, so I'll re-enable all five before mDialog.dismiss(). A test should confirm that after an led_management_off reply for this requestor, all five buttons are enabled. It should also check that a confirmed tap on that dialog leaves them enabled.